Toast-showing helpers across the app, including the Jacoco report upload subscriber, obtain their context through AppInitializer.getAppContext(). These classes only need the application context, not the app's initialization machinery. Context lookup should come from AppContextHolder instead, so these UI helpers stop depending on the initializer class.

ReportUploadSubscriber shows two toasts. In onError it reports a failed upload and gives the local report file's absolute path. In showUploadSuccess it reports success with that same path. Both toasts are built with AppInitializer.getAppContext(), and the class imports AppInitializer only for that call. The wanted change is to take the application context from AppContextHolder. Many other toast helpers, such as ShortcutHintTask, ToastTask, UpdateFailedTask and CopyResultHandler, make the same switch. So I apply one mechanical change everywhere rather than fixing this class alone.

I swap only the import and the two call sites. The message text, the setDuration(3) value and the Log calls stay exactly as they are. One thing I still need to check is that AppContextHolder.getAppContext() returns the same application context and is already populated whenever these callbacks fire. Otherwise the toasts could get a null context. I should also search the project for any remaining uses of AppInitializer.getAppContext() so the migration is complete. No new behaviour needs a test. Compiling, plus a check that the upload toasts still appear with the file path, is enough.